The generated data binding classes for the date picker screen and several sibling screens refer to the data binding and lifecycle libraries through unclear short names (a class called m_2 with members i, z and n, a component type e_2, and an owner type w). These names do not match the public AndroidX API, so the code is hard to read, hard to check against the library's documentation, and tied to something other than the standard artifacts. The wanted outcome is that these classes use the documented AndroidX data binding and lifecycle types and static helpers, with unchanged behaviour.

Today DatePickerBindingImpl imports androidx.databinding.m_2 and androidx.lifecycle.w. It keeps its include table in a static field typed m_2.i, built with 32 slots. The public constructor takes an androidx.databinding.e_2 and passes m_2.z(bindingComponent, view, 32, sIncludes, sViewsWithIds) to the private constructor. The I(w owner) override forwards the owner to toolbarInclude and headerInclude. The execute path calls m_2.n on the toolbar, header and loader includes on every pass. From how each one is used, the mapping to the public library is clear. m_2 is ViewDataBinding and m_2.i is its IncludedLayouts holder. z is mapBindings, which returns the Object[] of bound views. n is executeBindingsOn. e_2 is DataBindingComponent and w is LifecycleOwner.

The problem is the names, not the logic. Nobody reading m_2.z can tell that it maps the view tree into a 32-slot array. Code written against these names also does not line up with what the AndroidX documentation and sources describe. So I replace each reference with its public name and change nothing else: slot indices, casts, dirty-flag handling and the order of super arguments all stay as they are.

I keep the scope tight on purpose. The override I(...), the includes.a(...) call on the include table and helpers like F() also have short names, but they probably come from the project's own base classes such as DatePickerBinding, or from the library surface those classes bind to. Renaming them here would break the override link unless the superclass and every sibling binding change at the same moment, so that belongs in its own step. Only the parameter type of I changes, from w to LifecycleOwner. That stays a valid override only if the superclass signature makes the same change, and the superclass still needs a look to confirm it.

The main risk is a missed reference. The constructors use the fully qualified androidx.databinding.e_2 inline, so changing the imports alone is not enough. Both the public and the private constructor need DataBindingComponent written out. The size passed to mapBindings must stay at 32 to match the IncludedLayouts size, as the comment says. All three included bindings must still be executed whatever the flags are, or their views go stale. Other classes also carry references in comments, such as an "@Override // androidx.databinding.m_2" marker, and those should be updated so no stale name is left to confuse a search.

The same change has to go through ProfileBindingImpl with its 44-slot table and single toolbar include, SimpleToolbarBinding, FragmentBindingImpl and any other binding in the module that still uses the old names. A mixed state would probably fail to compile, or would leave two views of the same API side by side. After the edits I search the module for m_2, e_2 and androidx.lifecycle.w, so any remaining use turns up rather than surfacing later as a build failure.

A test should inflate each affected layout, build the binding through the public constructor and check the following. Each field typed from the Object[] (the app bar, the ConstraintLayout at slot 2, and the toolbar, header and loader includes at 3, 4 and 5) is non-null and of the expected class. Setting a lifecycle owner on the outer binding reaches the included bindings. Executing pending bindings makes the toolbar include visible, which pins that executeBindingsOn still runs on each include.